The abstract binding behind the music list screens is called RefreshListBinding2. The name is a numbered leftover and says nothing about where it is used. Fragments such as the favorites list should refer to a binding whose name matches the music list fragment layout. That makes the code easier to follow, and every user of the binding has to agree on the one name.

MusicFavoriteListFragment keeps a lateinit mBinding of type RefreshListBinding2 and imports it from com.baidu.car.radio.databinding. That abstract class holds the emptyView, loadError, loadingView, recyclerView and refreshLayout fields, plus the loadState observable. The class is being renamed to FragmentMusicListBinding. Its fields and the setLoadState contract stay the same, so the only change here is the import and the declared type of mBinding. Every access through mBinding should compile as before. I am not adding an alias or a deprecated subclass under the old name, because a second name would only keep the confusion alive.

The same rename has to land in MediaListFragment and MusicAlbumFragment. It also has to land in RefreshListBinding3, which extends the abstract class and whose @Override comment names it. Any remaining reference to RefreshListBinding2 will fail to compile, so I still need to search the project for one. No behaviour changes, so a successful build is the main check. A test could also confirm that the favorites list still shows its loading, empty and error states from loadState.